The shop has three problems. The third row repeats the first row's pay-point text instead of showing its own. The shop list stops one row short, so the newest item never appears. Tapping a damage-boosting skill slot raises skill damage again even when that skill was already learned, or when the tap did not learn it, so players can stack damage for free. Each row should show its own text, the full list should appear, and damage should rise only when a skill is actually learned.

In the shop's list setup, l1 and l3 both read getPayPointInfo(41), which is probably a copy-paste slip: l3 should read 42. The row loop also runs while nIndex<16. A 21st pay point and an extra gift bag are being added alongside this, so the list has to run to 17 rows. I need to confirm that title12, price, desc1 and desc2 each really hold 17 entries, because the loop indexes all four by the same nIndex and any short array would throw.

The skill handler works out nResult as nSelectC + nSelectR * nColumnCount. When nResult is 3, 8, 13 or 18 it raises nSkillIHurt and writes "skillhurt1" unconditionally, whatever happened to the skill in the branches above. So tapping an already-learned skill, or a tap that failed to learn one, still increases damage. I could guard each increment separately, but it is cleaner to record TGlobal.skillsSwitch for that slot before the learning branches run. After them, I set nResult to -1 unless the skill was unlearned before the tap and is learned now. That one check covers every damage slot, and the later comparisons and saves for both damage counters are skipped without touching that code. Tests should cover four things: the third row shows pay point 42's text, the list has 17 rows, a first purchase of a damage skill raises the counter by exactly one, and repeated taps on a learned skill leave the counter and the saved "skillhurt1" value unchanged.